The coroutine code in this module types its continuations as `x00.d_2` instead of the standard `kotlin.coroutines.Continuation`. `Continuation` is already imported in these files, so each file carries two names for one concept. This is clearest in `StoreRecentSearchTextInteractor` and its inner `StoreRecentSearchTextContinuation`, and in sibling lambdas such as `RecentSearchesCollector`. Some `create` methods already cast their return to `Continuation` while declaring `d_2`. Continuation parameters, return types and casts should all use `kotlin.coroutines.Continuation` consistently, so the code reads as ordinary Kotlin coroutine machinery and matches the framework's signatures without odd casts.

Today `StoreRecentSearchTextInteractor.invoke` takes a `d_2<? super a0_2>` continuation and forwards it to `a20.a_2.v` together with the `ioDispatcher` and a new `StoreRecentSearchTextContinuation`. That inner lambda's constructor, `create` and two-argument `invoke` all traffic in `d_2`, casting back and forth, while `kotlin.coroutines.Continuation` sits imported right beside `x00.d_2`. The name `d_2` is unclear. Since the code passes these values as a suspend lambda's completion, it probably plays the role of `Continuation`. Keeping both names means every cast is a point where the types silently disagree, and readers must guess that they are the same thing.

I'm replacing `d_2` with `Continuation` throughout rather than aliasing or wrapping it. The files already import `Continuation`, and some `create` bodies (for example `NavigationFeatureCheck`, `QuizSubjectSelector`) already cast to `Continuation` while declaring `d_2`. So the standard type is the one the code already leans toward. I drop the `x00.d_2` import in the files that imported it. In files that wrote the name fully qualified as `x00.d_2`, the replacement is fully qualified `kotlin.coroutines.Continuation`, matching each file's existing style. Behaviour should not change: the same objects flow through, the constructors still call `super(2, ...)`, and `invoke` still calls `invokeSuspend(a0_2.a)`.

This has to happen together across every suspend lambda and interactor that referenced `d_2`. That includes `RecentSearchesCollector`, `QuizSubjectSelector`, `QuizReadyAction`, `NavigationFeatureCheck`, `SwapRecipeErrorCollector`, `TrackTabViewJob`, `LibrarySearchEffect` and more. Otherwise overrides of `create` stop matching their supertype. Callers of `StoreRecentSearchTextInteractor.invoke` still need a look to confirm they pass a `Continuation`. A test should check that `invoke` still stores the search text on the injected dispatcher and returns the unit value or suspension marker as before, and that the module compiles with no remaining `d_2` references.